In the tip calculator, entering a plain number with no whole-and-fraction form (for example just "20") parses wrongly. The result is not that number, probably zero or NaN. A plain number should parse to its own value, and mixed fractions should keep working.

The parser in TipCalc breaks the input into up to three pieces, n1str, n2str and n3str, and returns n1 + n2 / n3 after rounding to six decimals. Whatever text is left over in tmpstr after the loop, unless it is empty or a single space, always goes into n3str. For input that is only a single number, neither n1 nor n2 is found. The number becomes the denominator, and the sum works out to 0 + 0 / n. That gives 0, or NaN when the number is zero, and the number the user typed never shows up.

My fix is to put the leftover token into n1str when neither n1found nor n2found is set. Otherwise it stays in n3str as before. The return value then uses n1 + n2 / n3 only when n3found is set, and n1 alone when it is not. This also covers input that never fills a denominator, which would otherwise divide by zero or by an unset n3. Tests should check that "20" gives 20, that a mixed fraction like "1 1/2" still gives 1.5, and that a lone decimal keeps its value.